The class that replays a BoundContent.apply call does not build against the real Compose and Kotlin libraries. It refers to a local modifier type and a local changed-flags helper instead of the Compose runtime and UI types. It also uses Function2, Function0, Composer, ComposableLambdaImpl, Easing and Unit without importing them. It should use the genuine androidx.compose and kotlin types so it compiles and links like its sibling invoker classes. The replay behaviour must stay the same: same arguments, same flag adjustment, and it returns Unit.

Today BoundInvoker stores every argument of one BoundContent.apply call and replays it from invoke. It null-checks the Integer argument, passes the stored changed mask with bit 0 set through ChangedFlags.updateChangedFlags, then calls BoundContent.apply with the composer and the stored defaults, and returns Unit.INSTANCE. The problem is the types around that logic. The modifier field and constructor parameter are typed as ComposeModifier, and the flag helper is ChangedFlags. The file also has no imports at all, yet it names Function2, Function0, Composer, ComposableLambdaImpl, Easing and Unit. Those names probably do not resolve to the library classes the rest of the project now expects. The related invokers (ComposeLambdaWrapper, ComposeLambdaInvoker2, ComposeLambda7) are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so this file needs the same move to stay consistent.

I retype the modifier field and its constructor parameter to Modifier. I call RecomposeScopeImplKt.updateChangedFlags, which is the Compose runtime's own helper. Then I add explicit imports for the Compose runtime, UI, animation Easing and the Kotlin function and Unit types. I could keep a thin local wrapper for the flag helper, but calling the runtime function directly matches the sibling classes. It also avoids a second, possibly diverging, implementation. The argument stays this.changed | 1, so the replay semantics do not change. Sizing and OutlineFactory stay as project types. Callers that build BoundInvoker with a ComposeModifier probably need updating, and so does BoundContent.apply's modifier parameter. I still need to check those.

A test should construct the invoker with known arguments and invoke it with a composer and an Integer. It should confirm that BoundContent.apply receives the stored values, updateChangedFlags(changed | 1) and the stored defaults. It should also confirm that the call returns Unit.INSTANCE and that a non-Integer second argument still fails with a ClassCastException.